The about dialog does not compile. It imports and refers to the edition enum using a dollar-sign name (Enums$Edition), which Java source cannot resolve. The class should reference the nested Edition type by its proper name so it builds again. The dialog's behaviour should not change.

The dialog imports com.melsanex.platform.common.Enums$Edition and compares CurrentLicense.getEdition() against Enums$Edition.AMP, so that the license type and expiry rows are skipped for that edition. A dollar-separated name is how a nested class looks in bytecode. In source, the compiler expects a dotted name, so the import does not resolve. The same pattern shows up across other classes in the project, and they are being fixed the same way.

I'll import com.melsanex.platform.common.Enums.Edition and use the simple name Edition.AMP in the check. That matches what the sibling classes do where they import the nested type directly. Writing Enums.Edition would also work, but it needs Enums imported, and this file does not import that. The comparison and the branch stay exactly as they are.

The real test is that the file compiles. The AMP edition should still hide the license-type row, and other editions should still show it.